The shared drawing-component and action-group methods are being renamed across the chart drawing tools. The time label tool still uses the old names for its popup menu entries, its configure-group entries and its bounds lookups. Once the rename lands it will not compile, which blocks the whole chart build. Bring the time label in line with the renamed API and change nothing else. The popup toggles, the alignment choices, the leader-line clipping and the hit testing should all behave exactly as they do now.

Today TimeLabel builds its FX popup by calling addMenuItem for the top and bottom alignment entries. It then calls addActionItem for six toggles: SHOW_TIME, SHOW_PRICE, SHOW_BARS, SHOW_OUTLINE, SHOW_LINE and SHOW_END. For the properties side it creates a "Configure Label" ActionGroup holding an exclusive alignment sub-group. It fills both groups through ActionGroup.addAction with ChartActions descriptors. When painting, if the graphics clip is null it falls back to an Area built from getBounds(), then cuts out a hole around the text so the leader line stops short of it. contains5 rejects any point outside getBounds() first. It then accepts a point within 6 pixels of the leader line or inside the text label, and otherwise defers to the superclass.

The need comes from the other drawing components moving to new names together. PyramidPoint, CrossSquareTool, BoxComponent, TalnetiaDrawer and BraceComponent all switch from ActionGroup.addAction to addDescriptor and from getBounds to getBounds3, and PyramidPoint also switches from addActionItem to addAction. RatioComponent makes the same kind of moves. The base class and ActionGroup probably no longer expose the old names, so TimeLabel has to follow. Why the bounds accessor carries the suffix "3" is unclear to me. I only need it to return the same Rectangle2D that getBounds returned, and I should confirm that before relying on it.

I could keep the old names alive as thin delegating methods and leave TimeLabel alone. But every sibling component is migrating in the same sweep, and aliases would leave two spellings for one thing on a heavily subclassed base. A straight rename at each call site keeps TimeLabel consistent with its neighbours and adds no logic of its own. Several calls stay as they are: addMenuItem, addGroup, the component-level addActions(labelGroup) and super.showFxPopup. That component-level addActions is a different method from ActionGroup's old addAction, and I must not confuse the two while renaming.

The edge cases are the places where bounds matter. In the paint path the bounds are used only when the clip is null. If the renamed accessor returned something different, such as a rectangle in other coordinates, the clip hole would no longer line up and the leader line could run through the text. In contains5 the bounds check is the cheap early rejection, so any difference there would quietly change which clicks select the label. The order of the six toggles and the exclusive alignment group have to stay as they are, because they decide how the menu and properties panel look.

A test should pin down four things. A point outside the bounds makes contains5 return false. A point inside the bounds and within 6 pixels of the leader line returns true. The popup lists the six show toggles in the current order, after the top and bottom alignment entries. The properties group holds the alignment sub-group with LABEL_POS_TOP and LABEL_POS_BOTTOM, followed by the six show descriptors. A paint with a null clip should also still leave the text area free of the leader line. Beyond this, the project needs a full compile to catch any other callers of the old names that I have not yet looked at.